The main account-overview activity does not build against the Android support library. Its drawer and pull-to-refresh calls use short method and interface names that are unclear and do not match the library, and the MessageResolver import points at the wrong package. Even with those fixed, pulling down on the account list would do nothing, because no refresh listener is registered. The screen should compile, open and close the drawer exactly as it does now, reload accounts on pull-to-refresh, and show the three quick-link icons (send money, top up, pay bill) on the floating button.

Right now the activity declares that it implements SwipeRefreshLayout.b_2, and it drives the DrawerLayout through calls named a, b, e, f and g. From how they are used I can map them. a(toggle) registers the ActionBarDrawerToggle. g(START) asks whether the drawer is open. f(START) closes it, e(START) opens it, and b() closes every drawer. These names are unclear and do not match the support-library API, so the file cannot compile. The same pattern shows up in PostLoginActivity and LoginActivity, so I want to fix all three the same way: addDrawerListener, isDrawerOpen, closeDrawer, openDrawer and closeDrawers. Each call does the same job as before, just under the library's real name.

The pull-to-refresh problem has two causes. The interface name is wrong, and the callback is named reloadAccounts when SwipeRefreshLayout.OnRefreshListener expects onRefresh. On top of that, initViews never calls swiperefresh.setOnRefreshListener, so the gesture would not reach the activity even if the callback were named correctly. I could register an anonymous listener that calls reloadAccounts. But the activity already acts as the listener for the account adapter and for view clicks, so the plainest fix is to implement OnRefreshListener directly, rename the method to onRefresh and register this in initViews. Before I rename it, I need to check that AccountDetailsContract.AccountDetailsView does not also declare reloadAccounts. If it does, dropping the method breaks the contract, and the other callers need a look.

onRefresh keeps its current behaviour. It only calls presenter.attach() and does not ask the presenter to refresh. I am not widening that here. One edge case still needs a look: whether anything clears the swipe spinner after attach finishes loading. If nothing does, the indicator would spin forever after a pull.

The MessageResolver import currently names vn.com.solrirex.mobile.MessageResolver. It should point at the localization package, where the class probably now lives. All the getMessage calls in the promotions dialog stay as they are.

The floating quick-link button is now the customviews FloatingButtonAnimation. It adds icons under a different method name, so the three addMenuItem calls become addMenuIcon with the same mipmap ids. That view reports a tapped icon by its resource name with the "ic_quicklink_" prefix removed. So the ids I pass must keep that naming, or the activity's click handling will receive names it does not expect. I also need a tvCurency field bound to R.id.tv_curency, next to the existing currencyCodeTxt on R.id.tvCurency. It is probably referenced elsewhere in the activity. I have to confirm the layout really has a tv_curency view, because the binding fails at runtime if the id is missing.

Tests should cover the following. Pulling down on the list calls presenter.attach(). Back press closes the drawer when it is open, and the hamburger button closes it when it is open and opens it when it is closed. Each drawer action (logout, loan calculator, retry, FAQ, contact us, device management) closes the drawer before navigating. Both buttons of the promotions dialog close the drawer. Tapping each of the three quick-link icons delivers "sendmoney", "topup" and "paybill" to the listener, and tapping the main button reports "show" and then "hide".